The ApiProvider helper names no longer match the reactive types they wrap. The extension on Single is called applyMaybe, and the one on Observable is called applySingle. Anyone reading a repository chain gets a false idea of what it returns, and it is easy to pick the wrong helper. Rename them so each name matches its type, and update every caller and test to match.

Today ApiProvider declares `Single<T>.applyMaybe(): Single<T>` and `Observable<T>.applySingle(): Observable<T>`. In this sign repository, every login and social-login path (the two email/password and the two provider/token calls) chains `.applyMaybe()` on a Single. It then maps the response, stores `responseUserToken.token` under the AUTHENTICITY_TOKEN preference key, and returns the mapped user token. Nothing about the behavior is wrong, but the names are misleading. I'll rename the Observable helper to applyObservable, which frees applySingle for the Single helper. That makes the names line up with applyCompletable. A renamed signature with an identical body changes no runtime behavior.

The order of the two renames matters. If I swapped only the Single one, calls like AlarmSettingRepositoryImpl's observeAlarmSetting Observable would collide or resolve oddly. So the Observable callers move to applyObservable in the same step. In this file I only replace the four calls, and the map bodies stay as they are. Elsewhere I also update comments that mention applyMaybe, the ApiProviderImplTest failure helper, and the implementation class, which probably still needs a look. The existing test should still show that an error from a Single reaches the subscriber unchanged.